In the splash screen's privacy-agreement text, the click listener that opens the privacy policy is named as if it handled the user agreement. That misleads anyone reading or changing the consent prompt. The listener should be named for the privacy policy it actually serves.

In getClickPrivacyXy, the listener built for the span starting at "《隐" launches PrivacyTipsActivity, so it belongs to the privacy policy. It is called yhxyClick, which reads as the user agreement. If the screen has a sibling method for the user-agreement link, that method probably uses the same name, and the two are easy to confuse when someone edits one of them. I'm renaming it to ysxyClick so the name matches the privacy link it handles. Only the local variable changes. The Clickable construction and the span range of keyindex to keyindex + 6 stay as they are.

The variable is local and used in one setSpan call, so nothing outside the method depends on it. A sibling user-agreement method may legitimately keep yhxyClick, and I'll check that it really does point at the user-agreement screen. Behaviour doesn't change, so no new test is needed beyond confirming that the privacy link still opens PrivacyTipsActivity.